The country-search callback that sets the app language at splash uses field and parameter names that say little about their contents, such as this$0, $countryCode$inlined, $counter$inlined and $receiver. This makes the language-selection logic hard to read and review. These should get plain, descriptive names that say what each holds, and the lookup and fallback behaviour should stay exactly as it is.

CountrySearchLambda keeps three things: the SplashActivity, the country code being searched for, and a shared Ref.IntRef counter. invoke walks the country list. When a country's code equals the stored code, it calls saveLanguagePrefs with that country's language name, language code and country code, then stops. Otherwise, once counter.element is at least countryList.size() - 1, it calls saveLanguagePrefs("French", "fr", "FR"). The counter is incremented on each pass that does not break. I plan to rename the fields to activity, countryCode and counter, and the constructor parameter to splashActivity. This matches the naming I'm using in sibling callbacks such as OcrTextCallback and BookmarkColorUpdater. I'm not restructuring the logic, because the goal is readability, not behaviour.

One detail needs care. invoke already has a local variable called countryCode for the current country's code. Once the field shares that name, the comparison must read the field explicitly through this.countryCode, or it would compare the local with itself and always match. The fields are public, so I still need to check the project for any outside reads of the old names. Some other classes still expose this$0, for example the TranslationCallback used by HistoryInsertTask, so this is not a project-wide sweep. A test should confirm that a matching code saves that country's prefs and stops the search. It should also confirm that a list with no match ends in the French fallback, and that the counter advances the same way as before.